The chat listener crashes when a message arrives with no body, such as a typing or state notice. It throws a NullPointerException while trying to log the body. The new-message notifications have two further problems. They have no small icon, so Android may refuse to post them. They also ask for both vibration and lights, but only one of the two takes effect. Incoming bodiless messages should be ignored quietly, and notifications should show an icon with both defaults working.

In processMessage the listener calls message.getBody().toString() inside the Log.e call before anything checks the body. Smack delivers messages without a body, like chat-state notices, and for those getBody() returns null, so the listener throws. I'll return early when the body is null, before any logging. The existing length check stays as it is for empty bodies. I'm not wrapping this in a try/catch because skipping the message is the intended behaviour, not a failure to log. A test should hand a plain new Message() to each listener on a chat from the chat manager. The test then confirms the order flow continues and the later notice still arrives.

In sendNotification the builder never calls setSmallIcon. Without it the notification is probably rejected or shown badly on newer Android, so I'll set R.drawable.appicon. Both notification builders call setDefaults twice, and each call replaces the earlier one rather than adding to it. One builder ends up with lights only and the other with vibration only. I'll make the final call pass DEFAULT_VIBRATE | DEFAULT_LIGHTS so both flags apply. The push receiver has the same double-setDefaults pattern and is being fixed the same way. The test should check that the posted notification has a non-null small icon.